The method on SchoolApp that reads the stored user back from preferences is named getUser_2, which says nothing about what it does and hints at a duplicate or leftover. Callers in activities, the alert service and the tests have to look up its doc to learn it returns the saved user or null. It should get a descriptive name, with behaviour unchanged, so call sites read clearly.

Right now SchoolApp.getUser_2 reads the StudentInfo out of the "userInfo" shared preferences. It returns null when nothing is stored or a read fails, since it catches every exception. The name hides that. The method is the one way back to the persisted user. BaseActivity.onResume uses it to refill mUser. LoginActivity, LoadingActivity, AlertTypeActivity and ScheduleContentActivity use it to reload the user. MessageService uses it when scheduling and showing reminders. The tests use it to check which flags were saved. I'm renaming it to getSavedUser, which pairs naturally with saveUser. I'm not adding a forwarding alias under the old name, because every caller is in this project and keeping both names would bring the confusion back.

This is a rename only. The null-return contract, the catch-all and the reliance on mPrefere being set in onCreate all stay. The comment above mPrefere names the method, so it needs updating too, or it will point at a name that no longer exists. In MoreTest I only swap the name in the assertions on alert_switch, isAutologin, alert_sound and alert_vibrate. In ScheduleTest, StartLoginTest, StudyTest and ListsTest I likewise only swap the name, though there it also appears in setup code and in checks on userId, userPwd and schedule_ver. Those assertions already pin down that the preferences round-trip works, so they serve as the regression check. If any caller still uses the old name, the build fails, and that catches a missed spot.